The checkout payment screen cannot yet do several things it needs. It cannot hold or reload the discount list for the current checkout. It does not track which payment types a discount has switched off. It does not remember the balance-check switch. It cannot ask for the customer's MoneyPay loan status. Without these, the screen cannot reflect discount effects on payment options or offer loan payment properly.

CheckoutPaymentViewModel already handles loan payment: it builds params and posts the result of loanPaymentUseCase to paymentResultLiveData. It has no state for checkout discounts, disabled payment types, the balance-check preference, or loan status. I need to add that state here so the payment screen can bind to it. I'm adding a discount list state flow, starting at null, plus the last discounts request. Setting a non-null request reloads discounts through the project's launchInScopeWithDefaults helper, and errors go to postError. A null request only forgets the stored request and does not clear the list. Disabled payment options live in a LiveData list that starts empty and has an explicit clear. The screen must call that clear when the delivery or payment method changes, and those call sites still need a look.

The balance-check flag is a plain var. The screen's switch is stored inverted, so the naming is "disabled". Loan status reuses the same launch-with-error pattern and hands the view model to the status-check coroutine. That coroutine probably fetches the token, then the user status, then options, registration or a warning. Tests should pin down three things: a null request triggers no load, clearing leaves an empty list, and loader errors reach postError.